The theme categories loader picks the first category to mark as selected through an unclear helper, `n_2.P`, from the `mm` package. Its meaning is hard to follow, and it ties this class to that helper package. The selection should read clearly with standard Kotlin collection calls. The loader should also declare its `Function2` type. Behavior must stay the same.

Today `ThemeCategoriesLoader` inserts an "All" `ThemeGroup` at index 0 and clears `unlockedThemes`. It then gets a group with `n_2.P(groups)`, null-checks it and marks it selected. The name `P` says nothing, so the reader has to infer that it returns the first element or null. The null check suggests that, and so does its use in the sibling style loaders. I'll call `CollectionsKt.firstOrNull(groups)` instead. It states the intent and keeps the null check meaningful. I keep the cast and the `setSelected(true)` call. Since "All" is always added at position 0, the first group should be that entry, so in practice the null branch is probably never taken here. I'll also parameterize the raw `Function2` as `Function2<Object, Object, Object>` to match the other loaders.

The same helper swap has to happen in the other loaders that use `n_2`, `j_2`, `l_2` and `o_2`. There I'll map them to `sortedWith`, `collectionSizeOrDefault`, `addAll`, `contains` and `StringsKt.contains`. For `l_2.G` I must swap the argument order, because `addAll` takes the target first. A test should check that after loading, the first category ("All") is the only one selected.